Two problems in the add-grocery screen. Tapping the plus button computes the line price from a whole-number reading of the unit price, so prices with decimals come out wrong. Separately, the fragment stays subscribed to the event bus after its view is destroyed, so it can keep receiving events it should not.

In AddGroceryFragment the increment handler reads the displayed quantity, adds one, and sets price to Validation.getInt(groceryDetail.getPrice()) times the quantity. Reading the unit price as an int is probably what drops the fractional part, so a price like 40.50 gives a wrong total. Validation.getFloat already exists alongside getInt, so I switch to it rather than writing new parsing. The quantity stays an int, since counts are whole. I still need to check that price is declared as a float or double and that later code formats it sensibly. The decrement path probably computes price the same way and should get the same fix. A test should check that 40.5 times 3 gives 121.5 and that whole prices still multiply correctly, as in 40 × 3 = 120.

The fragment registers with EventBusHelper.getBus() somewhere but never unregisters. After its view is gone, a stale instance can keep receiving events and touch views that no longer exist. I add an onDestroyView override that unregisters before calling super. I need to confirm the registration happens in a matching lifecycle step, probably onViewCreated. If it does not, unregistering could throw, or a recreated view might never register again.